When a reminder time is picked for an event, the stored date is reformatted twice. The second pass re-reads an already dd/MM/yyyy string with the stored-date pattern. That is fragile and hard to follow. The alarm time should come straight from the stored date.

Right now CustomTimePickerFragment takes mStringDate and runs it through getDateInFormateReverse with StaticData.DATE_FORMAT_1 as input to get "dd/MM/yyyy". It then feeds that result back in, again declaring DATE_FORMAT_1 as the input pattern, to get "dd-MM-yyyy". That second call only behaves if DATE_FORMAT_1 happens to be dd/MM/yyyy. Otherwise it parses the intermediate with the wrong pattern, and the date glued to the time and parsed with DATE_FORMAT_2 + " a" could name the wrong day. I could fix the second call's input pattern to "dd/MM/yyyy", but the intermediate step adds nothing. One conversion from DATE_FORMAT_1 straight to "dd-MM-yyyy" says what is meant.

I still need to check what getDateInFormateReverse returns when parsing fails, and that DATE_FORMAT_2 really starts with dd-MM-yyyy. The time and am/pm substrings stay as they are. The tests book alarms the same way this fragment does: a service PendingIntent with the event rowid as request code. That booking is being pulled into a shared bookAlarm helper in AppTestSupport. A test should pin down that an event stored with a dd/MM/yyyy date gets its alarm at that day and time.